The VT terminal type codes "1" to "5" are written as bare string literals in several places: the terminal type combo box, the code-page handling in the connection properties, and the code-page combo box, which also hard-codes the UTF-8 code page "1208" and its key. Readers have to guess what each number means, and the copies can drift apart. These places should share named definitions, and behaviour must not change.

In TerminalTypeComboBox, the VT branch picks a resource string by comparing termType with the literals "1" to "5". For "3", or when termID is VT_ID320, termID itself is the bundle key. For "1", VT_ID220 gives VT220_7 and any other ID gives VT420_7. For "2", the same test picks VT220_8 or VT420_8. "4" maps to VT52 and "5" to VTUTF8. ConnectionProperties already exposes VTUTF8, which CodePageComboBox compares against. Elsewhere the numbers are still bare: the code-page setter writes "5" and "1" into VTTerminalType. I will use named constants instead: probably VTDEFAULT for "1", VT420 for "2", VT100 for "3", VT52 for "4", and VTUTF8 for "5". For the UTF-8 case in CodePageComboBox, I will do the same for "1208" and KEY_FTP_UTF8.

I am keeping termType.equals(constant) rather than turning it into constant.equals(termType). The flip would quietly change how a null termType is handled, and this change is meant to be behaviour-neutral. The order of checks also stays as it is, so "3" is still tested before VT_ID320.

A test should check that each constant equals the literal it replaces. It should also check that every termType and termID combination still returns the same resource string. Finally, it should confirm that choosing UTF and non-UTF code pages still sets VTTerminalType the way it did before.